When someone changes their password and then signs in with biometrics, the login screen fills in and submits the old password from the saved login, not the one the biometrics hold. The login then fails or uses stale credentials. Biometric sign-in should use the password the biometric prompt unlocks, so it keeps working after a password change.

After a successful prompt, the biometric callback in LoginActivity looks up the user with TradeRepository.findUserByName and puts it.password into etPassword, then logs in with that same stored copy. The cipher the prompt unlocks goes unused, so the result depends on the stored record and not on what was encrypted for biometrics. The fix is to decrypt textWrapper.ciphertext with the unlocked cipher and use that string both in the field and for the login call. I still keep the user lookup as the gate that a saved user exists.

The test needs the two sources to differ. After logInAsDemo, it changes the password from demo123 to demo456 through ProfileJobsTest.changePassword. The test's own comment expects the biometrics to hold demo456 while the saved login keeps demo123. Then I open settings, use the biometric link, and run a successful prompt. The test checks that etPassword reads demo456 and that MainActivity starts next. Because the account is shared with other tests, the test ends by changing the password back to demo123.